When one tile source errors, for example because it is offline, the request coalescer should move on to the next source in the list instead of failing the whole request. Nothing currently guards this fallback, so it could break without anyone noticing.

RequestCoalescer.request takes a tile name, coordinates, an ordered list of TileSource instances, a store and an optional Cancellable, and returns an Observable of the tile. The existing tests cover the case where nothing is found: the result is null and the store stays empty. Nothing covers a source whose Observable terminates with an error rather than emitting nothing. I still need to check how request chains the sources, because an onError could easily escape the chain and stop it before the later sources are tried. I'll only touch production code if the test shows that this happens.

In the test I use an anonymous TileSource whose fetch returns Observable.error with an IOException("offline") and whose reset does nothing. I put it ahead of a CountingSource that holds a known NamedTile, call request with a fresh MapStore and a null Cancellable, and block for a single value. assertSame checks that the caller gets exactly the tile from the second source, not a copy. An error that propagates would fail the test, and so would an empty result.